When the column-store path creates a filter table but inserting rows into it fails, the temp archive run stops and leaves that table behind in the database. The run should still stop, but no temp tables for that run should remain afterwards.

In TempArchiveQueryService, the catch block around the filter-table insert logs "Exception while inserting data into filter table" and returns right away. The table already exists by then, and the run's normal cleanup at the end is never reached, so the table stays. The fix goes in that catch block itself. Before returning, I call dropAllTempTables with an empty list and set filterTable to null, so nothing later still points at a dropped table. Wrapping the whole run in a finally block would also work, but it would change cleanup for every path. Handling it in this catch keeps the change small.

The test builds this case with PGSQL_CSTORE_ENABLED set to true and a CSTORE_SERVER backed by a dummy foreign data wrapper called rpt_nowrite. Creating the table succeeds, but inserting rows should fail. The test checks three things: startTempArchiveProcess returns null, no batches are emitted, and tablesLeft(111) is zero. The server and wrapper are dropped in a finally block. The system property is set and probably needs resetting too, so other tests are not affected.